The learning game screen no longer builds. Its header reads a summary field from the game DTO, and it calls four game composables by names (word scramble, typing sprint, speed math, memory match) that no longer match what GameComposables exposes. The DTO and the games class have been reworked. The screen should compile again and show the same header text and the same game for each game id. Until then, the learning games area is broken.

Today LearningGameContent draws the game header with the title in bold headlineSmall. Under it, in bodyMedium with the onSurfaceVariant color, it draws learningGameDto.summary. When the phase reaches play, a switch on the game id string runs the matching composable, passing accent and onFinished. The DTO now carries the short description as tagline. The GameComposables entry points are now ShuffleGameScreen, HintGameScreen, TimedGameScreen and ScrambleScreen.

The fix is to rename at the call sites and nothing more. Each case keeps its composer.X group key, its arguments and its composer.r(false) close, so the recomposition structure stays the same. The mapping is not obvious from the names. "word-scramble" goes to ShuffleGameScreen, "typing-sprint" to HintGameScreen, "speed-math" to TimedGameScreen, and "memory-match" to ScrambleScreen. The last pairing is the easy one to get wrong, because "scramble" sounds like word-scramble. I should confirm each target against its body before settling on it. TimedGameScreen is probably the one built on the countdown that tickCountdown and CountdownWatcher now drive. I also need to check that each new composable still takes accent, onFinished, composer and an int. The "what-do-you-know" case and any default branch are not involved here.

A test should open each of the four ids and check that the right game appears and that onFinished still fires. It should also check that the tagline text shows under the title.